SizeGuideActivity does not build cleanly and is hard to follow. It imports ButtonClickListener, OnClickAddListener and OnClickHelpListener from the common package, where they apparently no longer live. Its fragment handling relies on a type called a_2 and on one-letter methods whose purpose is unclear. The add-size-guide dialog is built the same unclear way. The activity should compile against the real listener locations and the standard AndroidX and dialog-builder APIs, with no change in behaviour. Back presses should still close the detail view or the open fragment, and the dialog should still appear.

Right now the activity keeps a field, fragmentManagerCompat, typed as androidx.fragment.app.a_2. In onBackPressed it starts a transaction through FragmentTransactions.beginTransaction(getSupportFragmentManager()) and calls o(...) and then e() on it. It does this twice. The first time it passes sizeGuideAdapter.detailState, if the detail is shown. The second time it passes savedFragmentState, if fragmentShown is set. Each branch then clears its flag. Judging by that use, o is a remove and e is a commit. I'll write them as FragmentTransaction.remove and commit, and retype the field and both locals as androidx.fragment.app.FragmentTransaction. The dialog builder's b() sits just after setView and before a ColorDrawable background. It reads as create(), so that is what I'll call.

The three listener imports point at the common package. Those classes probably sit in package a now, so I'll move those three imports and leave OnClickCancelListener, CancelClickListener and OnSizeGuideSelectedListener in common. I still need to check that each class really exists in a, and that the others are still in common.

I'm choosing the real AndroidX names over keeping the odd type behind a wrapper. The helper FragmentTransactions.beginTransaction already returns a transaction. I need to confirm it returns androidx.fragment.app.FragmentTransaction. If it returns something else, the helper has to change too. I also have to check that any other use of fragmentManagerCompat elsewhere in the class still compiles against FragmentTransaction. The same goes for addSizeGuideBuilder: its type has to offer create(), which should hold for an AlertDialog.Builder.

Behaviour should not change. On back press the detail fragment is removed first, then the saved fragment, and only otherwise does the result path run. A test should cover each case. With isDetailShown set, one back press removes detailState and clears the flag without touching fragmentShown. With only fragmentShown set, it removes savedFragmentState and clears that flag. Opening the add dialog should still produce a dialog with the transparent inset background.